Tests that open the live news room are flaky. The room loads its feed more than once while it opens, and a reply to an early load can arrive late and overwrite rows from a later reload. Checks then see stale data. The screen should be fully settled before any test inspects it.

Right now LiveScreens.open builds LiveNewsActivity through Robolectric with setup() and returns it at once. The feed request goes out in onCreateView and again in onResume, so two replies are in flight. If the first lands after the second, the list shows the older rows, and any check made between the two loads sees half-loaded state. The test rule already waits after each test for HttpUtil's client and TaskUtil's executor to drain and for the main looper to go idle. That wait only runs once the test has finished, so it does not protect checks made inside the test.

I'll pull that condition out of the rule into a public TestUtil.settled(), so both the rule and the open helpers can use the same check. Then open() calls idleUntil(TestUtil::settled) before it returns the room. BarScreens.open has the same shape of problem: page 1 loads in onCreate and in onResume, and the head loads separately. It gets the same wait. I'm not changing the activity itself, because the double load is the app's behaviour and the tests should only wait for it to finish. One side effect follows. Once screens settle fully, the home tabs may put up their own dialogs. The test that checks the auto-login dialog has closed should therefore read MainActivity's progressDialog field directly instead of asking ShadowDialog for the latest dialog. Existing row-count assertions should now pass every time.